When creating a topic with an image attached, a file that cannot be decoded as an image crashes the screen with a NullPointerException. Instead of crashing, the image-processing step should handle an undecodable image gracefully.

In CreateTopic, the code opens a FileOutputStream on tempPath and decodes imagePath with BitmapFactory.decodeFile. It then compresses the result to JPEG at quality 80 into a ByteArrayOutputStream and writes the bytes to the stream. decodeFile returns null when it cannot decode the file, for example a corrupt or unsupported one. The compress call then throws a NullPointerException, and the surrounding try only catches checked exceptions such as FileNotFoundException, so the activity crashes.

I'll guard the compress-and-write block with a null check on bitmap rather than widening the catch to swallow NullPointerException. An explicit check states the real condition and doesn't hide unrelated bugs. One edge case is that the temp file is still created by the FileOutputStream, but it stays empty. Whatever reads tempPath afterward probably needs a look to see how it handles an empty file. A test should feed a non-image path and check that no exception escapes and that the temp file has no bytes written.